The diamond flow adapter, which shows the diamond transaction list, refers to its row layout, its three text views and its two amount colours by raw integer resource IDs. These numbers give a reader no idea what they point to. They are also fragile: if resources are added or renamed, the numbering can shift, and the adapter would then load the wrong layout or colour, or crash, without any compile error. The list should look and behave the same as it does now, but it should refer to its resources by name.

Right now `onCreateViewHolder` inflates layout 2131493246. `DiamondFlowHolder` looks up its category, time and amount views by three bare integers. `onBindViewHolder` picks the amount colour from 2131100453 or 2131100427. Income, meaning a positive amount with direction 0, gets a "+" prefix and the first colour. A positive amount with any other direction gets "−" and the second colour. A zero or negative amount is shown as-is with the first colour. The file only works as long as those exact numbers still match the build's resource table. Nothing at compile time ties them to real resources.

The fix is to import `app.R` and use named constants: `R.layout.item_diamond_flow`, `R.id.tv_label`, `R.id.tv_flow_time`, `R.id.tv_amount`, `R.color.flow_amount_in` and `R.color.flow_amount_out`. I'm choosing these over keeping the numbers with comments, because named references survive resource regeneration and are checked when the code compiles. The sibling adapters, such as call record, user card and loading, are getting the same treatment, so this one should match them. The branch logic must stay as it is. In particular, the zero-or-negative case still uses the "in" colour.

Each name has to exist in the app module's resources and point to the same thing the old number did. I still need to check that the layout really defines those three IDs and that the two colours hold the intended values. A good test inflates a row and binds it with direction 0, with direction 1, and with zero diamonds. It should check the text prefix and the colour resolved for each case.